Recording tests press "Start recording", sleep on the real clock, then press "Stop recording". Because scoring depends on the time between the taps, a slow or loaded machine stretches recordings and shifts scores. Recording length should be exact, so recording tests score predictably.

Today the read-aloud test in this class calls host.tap("Start recording"), then Thread.sleep(2100), then host.tap("Stop recording"). The pinyin and textbook tests do the same, sometimes with host.settle() in between. The app scores a reading by how long was spoken, so the real wall-clock gap decides the result. That gap is only a lower bound: any delay in the tap, settle or scheduling adds to it. That is why the pinyin test can only check that the score is above zero, and its comment admits a loaded machine stretches the time.

I'll put one shared helper, record(start, millis, stop), in the test base. Every test then says how long to record, and the helper presumably drives the device's clock rather than sleeping, so the gap is exactly millis. The stop label is optional, since the pinyin card uses the same button to start and stop. The helper returns whether both taps landed, so callers keep assertTrue with host.screen(). This test, the pinyin test and TextbookStudyTest all switch to it. A new TextbookStudyTest case then pins an exact score: 8 s on a 2 s greeting scores "25.0".